The track carrier search binder still uses the old dependency and navigation entry points (`TrackDependencies.instance`, `navigationEvent.navigate`). The rest of the track module is moving to the updated APIs. This binder needs to match them so it keeps compiling and behaving the same as its neighbours.

Right now CarrierSearchBinder reads carrierFilter and carrierResReader from TrackDependencies.instance when it is constructed. It also reports a click on "add carrier" by calling navigationEvent.navigate(20003). The sibling binders are switching to TrackDependencies.getInstance() or navigationEvent.postNavigation. That covers the carrier select binder, the track input binding and the result header. This file would be left on entry points the module is moving away from, and it probably would not compile once those are gone.

I keep the change mechanical. The dependencies are still read when the binder is constructed, as the class comment requires, so TrackDependencies must be set up first. The navigation target stays 20003, so whatever handles that code needs no change. I am not merging this with CarrierSelectBinder. A test should check two things: building the binder after initialization picks up both dependencies, and clicking the add-carrier button posts navigation 20003 exactly once.